The codebase is full of redundant casts: values cast to types they already have, and streams cast before calls their declared type already supports. They clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In the custom deserialization method of PropertyNameValueDef, the stream is checked with instanceof ObjectInputStream, cast into a local `sin`, and then `readObject` is called on it three times: name, type, value. The write side does the same with `sout`. The declared type of `in` and `out` already offers `readObject` and `writeObject`, so the cast and the locals add nothing. They probably cause the redundant-cast warning, the same kind I am clearing in the POA servant, the row set helper, Configuration and ApplicationModuleImpl.

I call the methods directly on `in` and `out` and keep the instanceof guard. Removing the guard would change when anything is read or written, which is beyond this cleanup. The stream order must still match between the two sides: name, type as a String from getTypeName, then value. A round-trip serialization test of a populated PropertyNameValueDef should show name, type and value all come back intact.